Toast calls in this activity, and in many other screens and helpers across the app, pass the display duration as a bare integer literal (0, and 1 in some places) rather than the named duration constants that Toast provides. This is hard to read, invites lint warnings about the wrong-constant check, and hides intent when someone wants to tell a short message from a long one. Every Toast call should state its duration with the framework's named constant. Message text and visible behaviour stay exactly as they are today.

In UserInfoDetailActivity several Toast.makeText calls pass a literal 0 as the duration. These cover the "你们已经是通话好友" notice in two branches, the "无需再次申请" variant, and the two "通话权限不足，请重新申请通话" notices in the friendLevel checks. Nearby code in the same file, such as the error branch that shows res.getMessage(), already uses Toast.LENGTH_SHORT. So the file mixes both styles. The literal works only because LENGTH_SHORT happens to equal 0. Android lint flags this because makeText's duration parameter is annotated to expect one of the named constants.

The fix is to replace each literal with its named equivalent: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. The values are identical, so runtime behaviour does not change. I considered adding a small helper such as a showShort(context, text) utility to shorten the call sites. I am not doing that here. It would mean touching imports and call patterns across many classes, and it mixes a refactor into what should be a purely mechanical cleanup. Keeping the makeText(...).show() form also keeps each edit trivially reviewable.

The same pattern appears elsewhere and should be fixed in the same pass. MySubjectFragment, MyShangChuanActivity, HttpMultipartPost, HttpMultipartMorePost, ShowBannerActivity, SettingNewPwdActivity, VXiuDetailActivity and MyContactsFragment all have it. SubjectDetailActivity is the one spot where the literal is 1 on the connection error and timeout toasts. There I must map to LENGTH_LONG rather than blindly writing LENGTH_SHORT, or I would shorten messages that are meant to linger. I need to read each literal carefully before replacing it. Other files probably have more occurrences, so a project-wide search for makeText calls whose duration argument is a digit is worth running. I also need to check that each touched file still imports android.widget.Toast, which it must already do, since it calls Toast.makeText.

There is little behaviour to test, because the constants resolve to the same values. The useful check is a lint or static pass confirming that no makeText call still passes a raw integer for duration. Beyond that, a quick manual look at one short toast and one long toast, such as the SubjectDetailActivity timeout message, should confirm their display lengths are unchanged.